After connecting a Stripe account from the Payouts screen, the Payouts screen does not reliably learn that the Stripe sign-in finished, so the new payout account may not show up until the user navigates away and back. The Payouts screen should pick up the Stripe Connect result every time the sign-in page returns.

Today `UberLoginActivity`, on a successful "stripeconnect" redirect, sets `controller.stripeId`, calls `setResult(RESULT_OK)`, and right away sends a local "ActivityCallback" broadcast carrying requestCode 102. That broadcast goes out while the web sign-in activity is still in front, before it finishes and before the host sees any result. `PayoutsFragment` listens for that broadcast. If its receiver is only registered while it is resumed, which I still need to confirm, the message is probably lost. The sign-in screen also shouldn't have to know how its caller wants to be told.

So I'm dropping the broadcast and the `LocalBroadcastManager` import from `UberLoginActivity`. It keeps only `setResult(RESULT_OK)`, and I'm updating the class comment to match. `HomeActivity`, which starts request 102 for the fragment, sends the same "ActivityCallback" intent from `onActivityResult` when requestCode is 102. That happens after the sign-in page has closed. It now fires for any 102 result, so a cancel also notifies the fragment, and I need to check that the fragment's handler copes with that. It also fires before the Facebook-login short-circuit in `onActivityResult`. A Robolectric test in the payouts suite should drive a Stripe connect from Payouts and check that the stripe id is stored and the screen reflects it.